The content viewer Robolectric tests depend on native graphics mode so that a marking pen stroke becomes real pixels. They should run in Robolectric's default (legacy) graphics mode instead. The unlicensed-open test also expects the E107 toast text, which the app does not show at the normal log level. The suite needs to match real behaviour and still check that a marking is saved and that an unlicensed open finishes the activity.

The test class is currently annotated with GraphicsMode NATIVE, and its comment says this is so the marking pen line is drawn as pixels. That is probably why the marking test can check that a marking file exists after btn_save: the save path likely skips an empty bitmap. Under the default legacy mode, touch events still reach the canvas, but Robolectric does not rasterise the stroke. The bitmap would stay blank and no file would be written. I don't want to touch the production save logic just for the test. So after the DOWN/MOVE/UP touches I set one opaque red pixel (0xFFFF0000) directly on canvas.mBitmap at (120, 90), which is a point the MOVE event passes through. That gives the save a non-empty image and leaves the rest of the flow unchanged. I also drop the GraphicsMode import and annotation.

The unlicensed-open test still asserts that the activity is finishing, but its toast expectation is wrong. E107 is a generic error, and ErrorMessage gives no text for it when log_level is above debug. The latest toast text is therefore null, and the test should assert that with a comment explaining why. Tests that change the log level in their setup could behave differently, so that is worth keeping in mind. The marking test should still pin down that getMarkingFile(1, 0) returns a file after saving.